On a person's home page, the tab counters run the number straight into the label, so they read "4Q&A", "2Topics" and "5Moments". There should be a space between the count and the label ("4 Q&A", "2 Topics", "5 Moments") so the tabs read properly.

Right now showsAPersonsCountsAndTheThreeTabs opens HomePageActivity for person "9". It expects tv_qa, tv_topic and tv_weibo to hold the count joined to the label with nothing between them. The test only locks in today's output. The real fix has to be in whatever code builds those strings, probably a format string or a concatenation in the activity or its resources. I still need to find that and add the space there. Stripping spaces in the test instead would hide the fix.

The test should state the exact text we want: "4 Q&A", "2 Topics" and "5 Moments", with one plain space. That keeps any later change to the format visible. The counts and the other assertions stay as they are, including the "No signature yet" check and the per-tab question count of "6". Only the header label text changes.